The permission-result handling in MainActivity compares grant results against the bare numbers 0 and -1. A comment is needed just to say what those numbers mean. The checks should read in terms of the platform's granted and denied meanings, so the code explains itself and matches the rest of the cleanup.

In onRequestPermissionsResult, for request code 102 or MyCreationFragment.storagePermissionRequestCode, the loop sets permissionGranted from grantResults[i] == 0. When an entry equals -1 it records permissions[i] and sets isDenied. Those literals are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The current comment spends a line explaining them, which is a sign the constants belong in the code. I'll import android.content.pm.PackageManager and compare against the named constants. Their values are the same numbers, so behaviour is unchanged.

I'm keeping the comment's remaining point: any denial is remembered, while permissionGranted reflects only the last entry. That quirk is left alone here. It is the same sort of literal-to-constant cleanup being done for MotionEvent actions, Gravity, View visibility and Settings actions elsewhere. A test can pin down that a mixed result array still sets isDenied and records the denied permission.